The view binding classes in the scan module, such as DialogCommomBinding and the other dialog and adapter bindings, refer to the module's resources through per-type classes named R$id and R$layout. These are not the nested R.id and R.layout classes the source compiler expects. As written, the bindings are unlikely to compile or resolve against the module's normal R class. They should use the standard R.layout and R.id references so the module builds cleanly and the bindings stay maintainable.

Right now DialogCommomBinding imports com.bralero.common.scan.R$id and R$layout. It inflates R$layout.dialog_commom and looks up cancel, content, iv_dialog_close, submit and title through R$id constants. The "$" form is the binary name of a nested class. Java source normally reaches it through the outer class as R.id or R.layout, so these imports are probably what stops the module from compiling against its generated R. Why the files were written this way is unclear. The fix is simply to import the outer R and qualify each reference as R.layout or R.id.

I'm keeping the missingId labelled block, the findChildViewById calls and the null checks exactly as they are. Only the way resource IDs are named changes, not the lookup order or the failure path. Other hand-kept binding classes in the same package have the same pattern: DialogAddImageBgBinding, AdapterShareImageBinding, DialogAddImageSelectorBinding, AdapterExtractImageBinding, DialogEditOriginalTextBinding, DialogDeleteBinding and probably more. They all need the same edit, and I should search the module for any remaining R$ usage. I also need to check that every referenced name, such as dialog_commom and iv_dialog_close, really exists in the module's resources. A useful test is a full compile of the module plus a quick inflate-and-bind of one dialog, to confirm the IDs resolve to real views.